The view binders cast the result of finder.findRequiredView to View, even though it already is a View. This happens in every binder, including the one for CostAuditPostActivity. The cast does nothing, adds noise to code that is already repetitive, and draws redundant-cast warnings. The wanted outcome is binders without these casts, with binding behaviour unchanged.

In bind, every field goes through the same three steps. It looks up the view with finder.findRequiredView, passes it to finder.castView with the same id and the field description, then casts it to its concrete type (EditText, TitleLayout, Button) and stores it on the target. The lookup result is assigned to a local of type View, so the leading (View) cast does nothing. The only cause is that cast, repeated on every lookup. I am removing just that cast and keeping everything else: the castView calls, the final casts to concrete types, and the description strings such as "field 'btn_submit' and method 'onViewClicked'". This probably relies on findRequiredView's declared return type being View or a subtype of it, which I still need to check in Finder.

The same pattern is in many sibling binders, so the cleanup should cover all of them and not just this one file. No behaviour should change. The check is that the project compiles without redundant-cast warnings and that binding still assigns the same fields and attaches the click listener for btn_submit.